The preferences screen keeps its radio-group state in fields named pushMode, sortMode, wifiMode and notifyMode, and those names don't match what they hold. pushMode holds the Wi-Fi-only vs. all-networks check setting. sortMode holds the install mode (complete, diff or ask). wifiMode holds the language choice. notifyMode holds the schedule switch. Anyone reading the save logic or the radio listeners is misled, and a bug is easy to introduce. I want each field named for the setting it stores, everywhere it is used. Behaviour must stay exactly the same.

Today onCreate loads four ints from Settings. It loads getScheduleEnabled into notifyMode, getCheck into pushMode, getDiffInstall into sortMode and getLang into wifiMode, then uses them to check the matching radios and the schedule switch. The per-option listeners overwrite these fields when a radio becomes checked, and PrefSaveListener writes them back. The names come from unrelated concepts, so comments like "wifiMode 0 checks radioPersian" read like a mistake. I'll name each field after its getter: checkMode, installMode, langMode and scheduleMode.

This is a pure rename, so I'll do it across every user rather than adding aliases or converting the fields to accessors. The fields are package-visible and read or written directly by PrefSaveListener and the seven small CheckListener classes. All of those need the same substitution, and their comments should change too so they stay accurate. I want the order-sensitive parts kept exactly as they are. PrefSaveListener compares langMode against getLang before calling setLang, so that ApiClient.reset fires only on a real language change. It also compares scheduleMode against the checkbox, so alarms are scheduled or cancelled only when the switch state actually differs. The mapping rules must stay unchanged as well: installMode 2 means Ask, 1 means Diff, and anything else, including out-of-range values, means Complete. checkMode 0 means Wi-Fi and langMode 0 means Persian. I'll leave the listener class names alone even though they're also vague. Renaming them would touch more files, and I'd rather do that as a separate step.

The compiler catches any missed reference, so the main risk is a stale comment. I'll probably grep for the old names afterwards. For tests, the useful checks are round trips. Each stored value from getCheck, getDiffInstall and getLang should check the expected radio and be saved back unchanged. Changing only the language should trigger a client reset. Toggling the schedule switch should re-arm or cancel alarms, and saving unchanged settings should do neither.